In MotionBillboardPrimitive, two local variables have names that don't match what they hold, and that makes the code harder to read and maintain. In the frame-advance code, a variable called msPassed actually holds seconds, and a comment has to explain the mismatch. In the ray-picking code for the flat billboard, the two bounds called y1 and y2 are really z offsets and are assigned to vertex z coordinates. Both names should say what the values mean so readers don't have to work it out. Behaviour must stay exactly the same.

In the animation update, the code takes the difference between curTick and lastDrawTime and divides it by 1000f. It then clamps a negative result to zero and adds fps times that value to curFrame. Because the result is in seconds, calling it msPassed is misleading. The existing comment even admits "the value is in seconds despite the name". Anyone scanning the code without reading the comment could decide the division is wrong, or multiply by 1000 again somewhere. I'll rename the local to secondsPassed and cut the comment down to what still matters: fps times secondsPassed is frames advanced, and a clock that moved backward is clamped to zero. The division, the clamp, the update of lastDrawTime and the wrap/hold logic below all stay the same.

In the ray-intersection branch for the horizontal billboard, the code computes cx and cz and builds x1 and x2 from the width around cx. It then builds y1 and y2 from the height around cz. Every use of y1 and y2 writes into vertex[i].z. Meanwhile the vertex y is the separate y computed from minY and maxY, so a y-named pair sitting next to a real y invites confusion. Renaming the pair to z1 and z2 matches how they are used. I considered renaming h as well, but the pairing of h with cz is clear enough once the outputs are named correctly, so I'll keep the change small.

Both renames are local to their blocks, so nothing outside this method depends on them. I still need to check there are no other uses of y1 or y2 in the same scope. If a y1 or y2 were declared elsewhere in the enclosing method, the new z names would still compile, but a leftover reference could quietly read the wrong variable. The triangle winding for t1 and t2 must come out identical: t1 uses (x1,z1), (x2,z1), (x1,z2), and t2 uses (x1,z2), (x2,z1), (x2,z2).

Since behaviour shouldn't change, a test would pin down frame advance: a given tick delta at a known fps should advance curFrame by fps × delta/1000, and a backward clock should leave it unchanged. It would also check that a ray through the billboard's centre from above still reports an intersection, while one outside the 0.55-scaled bounds does not.